OrderListItemWidget writes its parse-failure logs through LogHelper.logError, while the rest of the logging calls expect LogHelper.error. The widget should report these failures the same way, so that reading reverseOrderId, orderId and the order type keeps getting logged and the class still builds.

Three helpers in OrderListItemWidget parse the item's JSON. One reads reverseOrderId, one reads orderId, and one compares orderType with "RETURN" without regard to case. Each catches any Exception, logs it through LogHelper.logError(tag, e), and returns a fallback: null for the two ids and false for the reverse check. The logging call needs to be LogHelper.error(tag, e). I still need to confirm in LogHelper that error accepts the same (tag, Throwable) arguments, and whether logError is being dropped or only deprecated.

I only swap the method name in each catch block. The parsing, the case-insensitive "RETURN" check and the fallback values stay as they are, so callers see no difference. A local wrapper method would just add indirection. I should search for other callers of logError across the project and update them in the same way. A test should feed malformed JSON and check that the fallbacks come back without an exception and that the error is logged once.